The utility class ImageLoader2 in cn.torvarex.util has a meaningless name. It loads captcha images and returns the server cookie that comes with them. The name should say that, so readers of the bank card, housing fund and mail captcha code know what the call does.

Today every captcha fetch goes through ImageLoader2. The bank card AuthCodeRunnable stores the result of ImageLoader2.fetchBitmapCookie in owner.captchaId. The housing fund and bank card cookie tasks and the widget's AuthCodeFetcher do the same with their own fields. The mail AuthCodeRunnable calls ImageLoader2.loadBitmap with a cookie it already has. The "2" suffix gives no hint about any of this. I'll rename the class to CookieImageLoader and keep the static methods fetchBitmapCookie and loadBitmap exactly as they are. That makes it a pure rename with no behaviour change. I don't want a broader refactor, such as moving cookie handling into each caller, mixed into this.

Because it is a plain rename, every import and call site has to change together. That covers this runnable, the two callback tasks, the widget fetcher and the mail runnable. I still need to grep for any remaining ImageLoader2 reference, including reflection or ProGuard rules, which would probably otherwise break. No new logic needs a test. A build that compiles, plus a quick check that a captcha image and its cookie still load, is enough.